Cart totals under item promotions are wrong. A percent promotion that covers modifiers or packaging takes off the leftover share rather than the discount: 10% off removes 90% of the modifiers or packaging price. The percent branch of the item-price total also adds modifier prices into the item total, so modifiers can be counted twice. Ranking ignores modifiers for amount promotions. A zero-discount promotion makes the base price come out as zero instead of the item's price. Customers should be charged the advertised discount, and promotions should be compared on a like-for-like basis.

In the percent branches that apply to modifiers, in both the list overload and the single-item overload, the code subtracts getModifiersPrice times (1 - discount / 100) from totalItemsModifiersPrice. That factor is the share the customer should still pay, not the share to remove. With a 10% promotion, 90% of the modifiers price comes off. The packaging branch has the same inverted factor on item.packagePrice. The root cause is one slip repeated three times. I'll subtract the price times discount / 100, so each total drops by exactly the advertised percentage. The amount branches and their clamping comments look right to me, and I'll leave them alone.

The percent case in the item-price total is a separate problem. After it discounts totalItemsPrice, it adds either getItemModifiersPromoPrice, when applicableOnModifiers is set, or the plain getModifiersPrice of the matching cart item. So this "item price" already includes modifiers, while the modifiers total above is probably computed and summed separately by whoever builds the cart total. That would count modifiers twice, and only for percent promotions, because the amount branch just subtracts the discount. I'll reduce the percent case to the base discount alone, so both discount types return the same kind of value. Before I do, I still need to check every caller of this function and confirm that none of them relied on the modifiers being folded in. Otherwise they would lose modifiers completely.

Ranking in getItemPromoPrice is not symmetric. The percent case adds getItemModifiersPrice, but the amount case uses only the clamped base price. An amount promotion that covers modifiers therefore looks cheaper or dearer than it really is next to a percent one. I'll add getItemModifiersPrice to the amount case too, keeping the clamp at 0 on the base part, and update the KDoc to match. The early return of 0.0 for a zero discount in getItemPromoPrice stays as it is. Its comment already notes that such a promotion sorts first.

getItemBasePromoPrice returns 0.0 when the discount is zero, but a zero discount means no reduction, so the base price should be item.price. This matters more now that the ranking path and others may read the base price for promotions that only adjust modifiers or packaging. Negative base prices are still returned unclamped, as the KDoc describes, and callers do their own clamping.

Tests should cover several cases. A 10% percent promotion on modifiers should reduce a modifiers total of 3.0 to 2.7, in both the list and item overloads. The same promotion on a packaging price of 1.0 should give 0.9. A percent promotion's item total should equal the discounted base price with no modifier price added, for applicableOnModifiers both true and false. The amount-promotion ranking value should include the modifiers price left after the discount. getItemBasePromoPrice with discount 0 should return item.price. A full cart total should also be checked, so that modifiers appear exactly once.